In the indication search result click handler, the clicked list item is held in a local variable called `ne`, which tells a reader nothing. Give it a descriptive name so the lookup of the generic drug is easy to follow. Behaviour must stay exactly the same.

When an indication search result is clicked, the handler casts the adapter item at `position` to `NamedEntity` and stores it as `ne`. It then passes `ne.get_id()` to `genericRepo.getById("_id", ...)` to load the `GenericDrug`, and branches on `drug.isCombination()`. The two-letter name forces a reader to trace the cast to find out what the value is. Other fragments in the codebase are getting the same treatment, with short or misspelled locals replaced by descriptive names, so this fits that cleanup.

I'll rename it to `namedEntity`, matching the type. That reads better than something like `item`, and it doesn't clash with `parent`, `view`, `position`, `id` or `drug` in the same scope. The variable is only used on the next line, so that is the only other place to update. Nothing else changes: the cast, the `"_id"` lookup, the flow into `isCombination()` with no null check on `drug` and the params map all stay as they are. No new test is needed beyond confirming that the fragment compiles and that clicking a result still opens the same drug screen.